The doAction override in CompActions uses meaningless parameter names (oiiiLibraryID, s, vector, b, b1, b2). Readers can't tell what the three booleans or the string and vector mean. Give them descriptive names so the override is understandable, with no change in behaviour.

Right now CompActions.doAction takes a library ID, a String, a Vector, an array of OiilExceptionHandler, and three booleans. It passes all seven to super.doAction unchanged, as its comment says. The names s, vector, b, b1 and b2 tell nothing about what they hold. Swapping two of the three booleans at a call site or in the forward call would be easy and hard to spot. I'm renaming them to libraryID, sFunctionName, vArgumentList, exceptionHandlers, bDoKeepAlive, bDoRevertHive and bDoKeepHive. Those names should match what the superclass means by each slot, and I still need to check that against OiisCompActions.

Only the names change. The types, their order, the throws clause and the forwarding stay the same. That means callers, the override relationship and behaviour are untouched, and no other code needs updating for this. Java parameter names aren't part of the method signature. A test only needs to confirm that each argument still reaches super.doAction in the same position.